Deleting a recording from its popup in the menu only hides that row. The file is gone from disk, but the list still counts it as an entry. Deleting should remove the recording from the menu's list itself, while the other recordings stay listed.

When the delete button is pressed and item.audioFile.delete() succeeds, the listener sets the row's visibility to GONE. That hides the view, but the list adapter behind the menu still holds the file as an entry. RecyclerView also recycles views, so a hidden holder can be rebound to another recording and stay invisible, or the deleted entry can come back as a blank gap. The fix belongs in the data: the file has to leave the adapter's list. The item's context is the MenuActivity, so I cast it and ask its pager adapter to remove the file. I pass the activity along as well, because removal probably needs it to find and update the recordings list. This also keeps the deletion logic in the adapter instead of in the view.

The removal only runs when delete() returns true, so a failed delete leaves the list unchanged. The cast assumes the row is always inflated inside MenuActivity. That holds for the menu, but any other host would fail, so it is worth checking. A test should build a list of two recordings, open the top row's popup, and press delete. It should then assert that the file is gone from disk and that the list now holds only the other recording. The test should not just check that a view is hidden.